The document screens (article, article list, categories, single FAQ, FAQ list, document lounge, topic and topic list) cannot be opened yet. When one of their launchers starts them, the activity-level dependency graph has nothing that injects them. The screens need the same app-lock launcher and default view-model error handling that every other desk activity gets. Without that, they either fail on start or run with no lock screen and no error handling. Each of the eight screens should open from its launcher and show the content it loads, like the rest of the app.

The activity-level component nested in `AppComponent` implements a long list of per-activity injector interfaces: tutorial channel profile, profile, user chat history, splash, sign-in, logout and many more. It overrides an `inject…` method for each one. None of the eight document activities under `presentation.feature.document` appears in that list. So when such an activity asks the activity component to inject it, the component is not declared as that activity's injector. The cast or entry-point lookup probably fails at startup, and the screen never runs.

What each document activity needs is narrow. Like the other app-lock-based activities, it must receive the instance from `appLockLauncherProvider.get()` through `AppLockMemberInjector.injectMember`. It also needs its default view-model error delegate set from the component's `errorHandleDelegate` through `setDefaultViewModelErrorHandleDelegate`. None of the eight takes a screen-specific use case in its members. Their view models probably get their dependencies through the view-model factory path, which the component already supports through `DefaultViewModelFactories.ActivityEntryPoint`. That still needs a look per screen before I commit to it.

I plan to add the eight injector interfaces to the component's `implements` clause, next to the other feature injectors. Then I implement `injectArticleActivity`, `injectArticlesActivity`, `injectCategoriesActivity`, `injectFaqActivity`, `injectFaqsActivity`, `injectDocumentLoungeActivity`, `injectTopicActivity` and `injectTopicsActivity`. Each method makes the same two calls. I considered one shared injector interface for all document screens, typed on a common base activity. That would break the one-injector-per-activity pattern the component already follows everywhere. It would also push the document activities to share a base class they may not have. Separate methods keep them consistent with their neighbours and let one screen gain extra members later without touching the others. The interfaces themselves live with the activities, and each method signature must match what its activity calls.

For edge cases, the lounge injector is named `DocumentLoungeActivityInjector` and not just "Lounge", so its method has to be `injectDocumentLoungeActivity` to match. A mismatch there would compile against the wrong interface or not at all. The app-lock injection has to come first, as it does for the other activities. The error delegate also has to be set before the activity builds its view models, so it is set inside the inject call and not later. If any of these activities turns out not to extend the app-lock base, the `injectMember` call won't type-check. That is worth confirming for each activity.

The activities also have to call into the component from `onCreate`, through the usual injector lookup. They need to be registered in the manifest, and their launchers wired up: `ArticleLauncher`, `ArticlesNavigator`, `CategoriesIntentFactory`, `FaqLauncherFactory`, `DocumentLoungeLauncher`, `TopicIntentFactory`, `TopicsNavigator`. Those pieces probably already exist or are being added alongside. I should check each one, because injection alone does not make a screen reachable.

The test should start each screen the way its launcher does, under Robolectric, against the fake `DeskServer` that serves the channel's space, topics, articles, FAQs, categories and nav nodes. After the main looper idles, it should check through `shownTexts` that the loaded titles and content appear. That shows injection succeeded, since a missing injector would throw before anything renders. It also shows the error delegate did not swallow a normal load. The test should cover every one of the eight screens, so that one forgotten interface in the component fails the test and does not surface only in production.